A minimized RepletPortlet fails to render its title when its entity has no REPORT_NAME preference value. When that preference is missing, the report path configured as an init parameter should be used instead. If neither is set, the portlet should keep its normal title and not error.

Right now, when a RepletPortlet is minimized, the code reads the "fendato.sree.web.portlet.REPORT_NAME" preference directly from the entity's preference set. It calls get(...).getValues().next() and casts the result to String. The comment even says the preference must exist here. If the preference is absent, get probably returns null and the chain throws. If the values iterator is empty, next() fails. In both cases, a portlet configured only through its init parameter can't be minimized cleanly.

I'll use PlutoUtil.getReportPath on the portlet entity rather than add another inline null-check chain. That keeps the preference-then-init-parameter fallback in one place. I still need to confirm it returns null when neither source has a value. With a null result I skip both the last-segment trimming and setTitle, so the existing title stays. Tests should pin down four cases: preference only, init parameter only, neither (title unchanged, no exception), and a path with no slash.